On the journey-end screens for taxi and zhuanche rides, the activity can open without a journey entity in its intent. The fare fields then stay empty, but tapping the driver's phone icon or submitting a payment still reaches the missing entity and crashes the screen. With no journey data, calling the driver and paying should quietly do nothing.

In TaxiJourneyEndActivity, mJourneyEndEntity comes from getSerializableExtra("journey_end_info") and may be null. The setup code already checks for null before filling the cost fields. The phoneIconImageView branch of onClick calls mJourneyEndEntity.getDriver_mobile() with no check, so a null entity throws there. The payment path ends by calling onPay(submitPayMethod) once the earlier return checks pass. Since the onPay path is meant to do nothing without an entity, I'm putting the null check around that call. That way the earlier validation, such as the pay-method check, behaves as it does now. ZhuancheJourneyEndActivity has the same shape, and there the guard goes into submit() as an else-if after the "请选择支付方式" toast.

I'm checking at the call sites rather than adding an early finish() in setup, because the screen is still usable for viewing and going back. The comment by the entity lookup also needs to say that paying and calling do nothing when the entity is missing. Tests should start each activity without the journey_end_info extra, tap the phone icon and submit with a pay method chosen, and check that nothing crashes and nothing is dialed or paid. Submitting with no pay method should still show the toast in the zhuanche screen.